The expression evaluator gets operator precedence wrong for + - * /: mixed expressions such as "2+3*4" or "8-2-1" do not follow normal precedence and left-to-right grouping. "^" should keep its current right-to-left grouping and continue to bind tighter than the other four. A "$" variable that is directly followed by ")" inside an expression, as in "($a+$b)*2", is also not read as a variable. Both cases should give the expected results.

In toPostfix, an operator token currently goes onto the stack without first emitting the + - * / already waiting there that bind at least as tightly. So precedence and left-associativity for those four are not enforced. "^" is deliberately pushed without popping anything, which makes runs of "^" come out right to left, and I want to keep that. My fix is a small rank helper: 0 for + and -, 1 for * and /, 2 for ^, and -1 for anything else. Before handling + - * /, I pop while the top of the stack ranks at least as high. Because "(" ranks -1, the popping stops at an open parenthesis. A pending "^" always ranks higher, so it is emitted before a lower operator. I compare with stack.peek().toString(). It still needs a look whether the stacked items stringify to their bare operator value. If they do not, rank returns -1 and nothing is popped.

In getVariable, a "$" name that reaches ")" before an operator resets position and returns an empty buffer, which hands the token to getFunction. The qLength-1 bound only protects a ")" at the very end of the input, so "($a+$b)*2" breaks at "$b)". Instead, ")" should end the name: I drop the ")" just appended and break, leaving position on it so the caller can see it. "(" still falls back to getFunction. Tests should pin down "2+3*4", "8-2-1", "2^3^2", "2*3^2", and a parenthesised variable followed by more of the expression.